The scale-bar view's onDraw is hard to follow. Its three Paint objects are called paint1, paint2 and paint3, so nothing says which one draws the label, the left tick, the bottom bar or the right tick. Anyone changing the bar's look has to trace each drawText and drawLine call back to its paint. I want the paints named for what they draw, so the code explains itself. The rendered output must stay exactly the same. This is part of a wider readability pass that also fixes misspelled and misleading names elsewhere in the map module.

Right now onDraw builds three paints. The first has text size set twice, first to 10 and then to textSize, plus black color, stroke width 5 and anti-aliasing. It is used both for the "ipsmap_scale" label at baseline textSize + 2 and for the bottom horizontal line from x 0 to wide + 20. The second has the same color, stroke width and text size, and it draws only the left vertical line at x 0. The third uses stroke width 2.5f with no text size and draws only the right vertical line at wide + 20. The problem is just the opaque names. Nothing in the behaviour is wrong.

I'll rename the paints after their jobs: textAndBottomPaint, leftSidePaint and rightSidePaint. The code points toward a tempting alternative. The first two paints are configured almost the same, so I could merge them, or split text and bottom-line into separate paints. Either choice brings up questions about rendering, like whether the left line's width matching the bottom line is deliberate, or whether the right line's thinner 2.5f stroke is meant. I'm also tempted to drop the redundant setTextSize(10). That is harmless, but it is still a behavioural edit inside what should be a pure rename, so I'll leave every setter call and coordinate as it is. Allocating paints inside onDraw is also questionable, but moving them to fields is a separate change. These paints are local variables, so nothing outside onDraw refers to them and no other code has to change.

Because only names change, no existing test should need updating. If there's a screenshot or snapshot check for this view, it should confirm the bitmap is identical before and after. Otherwise a compile plus a visual check of the scale bar is enough. The related renames in the other files, such as packgeName and searchId, are independent and follow the same naming cleanup.